In the login screen's broadcast handling, the names make the code hard to follow. The reply receiver is called sensorReceiver1, although it handles gateway replies rather than sensor data. The parsed server response is a field named object. The version numbers are Gatewayver and Gatewayver2. A capitalised field, RegisteredDevices, sits beside the static list of the same meaning. Please rename these so each one says what it holds and follows normal Java casing. Behaviour must stay exactly the same, including the version check and the log output, so later work on the gateway-upgrade path is easier to review.

The receiver registered on RECEIVE_TAG handles two commands. For "get_gateway_version" it splits the response on a dot. It parses the part before the dot as one integer and the part after it, cut at "<br>", as a second integer, and stores them in Gatewayver and Gatewayver2. It then calls NetworkManager.getServerData with "delete". For "get_server_data" it parses the response into the field object. If that has "registeredDevices", it turns the list into MainActivity.sRegisteredDevices and drops this device's own registration; it then serialises the list back into the field RegisteredDevices. When updateflag is set, it checks whether the first number equals 2 or the second is below 72. In that case it builds totalObj from rooms, scenes, macros, schedules, targetNames, alarm, cameras, cost and checkbox, and uploads it to send.dat.

The names hide all of this. sensorReceiver1 suggests sensors and a numbered sibling that doesn't exist here. object says nothing about content. Gatewayver and Gatewayver2 don't say which is major and which is minor, even though the parsing makes it plain that they come before and after the dot. RegisteredDevices reads like a type, which is confusing next to MainActivity.sRegisteredDevices and the RegisteredDevice class used in the TypeToken.

I'll rename as follows: sensorReceiver1 to replyReceiver, object to serverData, RegisteredDevices to registeredDevices, and Gatewayver/Gatewayver2 to gatewayMajor/gatewayMinor. The local split arrays Gatewayver1 and Gatewayver3 become versionParts and minorParts, and filter1 becomes filter. I considered going further, for example pulling the version into a small value type or turning the fields into locals. But serverData and registeredDevices are read later inside the same receiver, and probably the upload path depends on them staying fields. A pure rename keeps the risk near zero, so I'm doing only that.

Everything must keep the same logic. The condition stays "major == 2 or minor < 72". I'm deliberately not touching how it reads; it is a behaviour question, not a naming one. The Log.e calls keep their "dean" tag and their "Gatewayver: " and "Gatewayver2: " message text, because someone may filter logs on those strings; only the variables passed in change. The JSON keys in totalObj are part of the wire format and stay exactly as they are. The exception handling and updateflag stay untouched.

What else has to change: the receiver field is referenced in registerBroadcast and unregisterBroadcast, and both must use the new name, or the class will not compile. gatewayMajor and gatewayMinor are public, so I still need to search the project for any outside reads of Gatewayver or Gatewayver2. The same goes for object and RegisteredDevices, which are package-private. It's probably only this class, but the compiler will tell me.

For verification, the build compiling is the main check, since nothing observable should move. A test, if one is added, should pin down the version parsing: for a response like "3.70<br>", major should be 3 and minor 70. It should also pin down that the older-gateway branch is taken for major 2 or minor below 72 and skipped otherwise. Registering and then unregistering the receiver should leave no active receiver.